The pacemaker search runners build an 80-dimension search space, two sets of 40, but the pacemaker model they drive reads each cell as a block of 37 values. The second cell therefore gets parameters shifted by three positions, and runs either diverge to the penalty score or find no bursts at all. The search spaces in the NEW runner, and in its EX and LargerSP_SW siblings, should have exactly the layout the model expects, 74 dimensions in two sets of 37, so that searches yield finite, meaningful fitness values again.

Right now getDefaultSearchSpace in findPacemaker_NEW adds dimensions in call order. It starts with the conductance-like parameters, then Radius, Delta and Vplus triples, with Radius and Delta running to 9 and Vplus to 8. Next comes a time scale from 1 to 2000 and a final dimension pinned at 0. The second set repeats that pattern, which gives 80 dimensions and a second set that starts at 40. getOnlyGSearchSpace uses the same layout but pins every Radius, Delta and Vplus at 1. It leaves 18 of the dimensions free: the first eight and the time scale of each set.

The model evaluated by these runners reads two blocks of 37. The second cell's block therefore begins three values early, so every parameter of that cell is misaligned, and the second set's trailing values are ignored too. That explains why the tests around these runners had to give up on asking for a finite fitness. The surplus is exactly three entries per set, Vplus 8, Radius 9 and Delta 9. Dropping that triple from each set brings a set to 37 and the total to 74. Everything before the triple keeps its position, and the time scale and the pinned zero then sit at the end of each 37-wide block.

I could instead make the consumer read blocks of 40. But the model is what defines how many Radius, Delta and Vplus entries a cell has, and changing it would touch every other runner that already feeds it 37-wide blocks. The search space is what is out of step, so that is where I fix it. I remove the same triple from both sets, in both getDefaultSearchSpace and getOnlyGSearchSpace. That keeps the two methods in the same layout, which getOnlyGSearchSpace's comments promise.

A few details need care. The removed Vplus 8 was pinned at 1 in the default space, so only pinned or bounded entries go, and Vplus 5 to 7 stay pinned at 1. The free count in getOnlyGSearchSpace stays at 18, because only pinned dimensions disappear. The ranges stated in the class comment do not change: Re, RP and N1 up to 20, Z up to 2, time scale up to 2000. The comments are another matter. The class doc, the "Vplus 5 to 8" note, the "Radius, Delta and Vplus 1 to 9" note and both mentions of the second set starting at 40 all have to say 74, 37 and the new ranges, or they will mislead the next reader.

The same 80-wide layout sits in findPacemaker_EX and findPacemakerLargerSP_SW. Those need the identical removal and comment updates, or the three runners drift apart. The parameter and seed files the tests use for these runners are probably 80-wide and need 37-per-block equivalents. Any saved solution vectors of length 80 will no longer load against these domains, so those probably need a look as well.

The tests should go back to the strict check. That check needs a zero exit code, a finite reported fitness that matches the GA's re-evaluation of the best solution, and a solution vector whose length equals sd.getDimension() and whose values respect each bound. On top of that, each of the three runners should score below the divergence penalty of 500, which proves the second cell now receives its own parameters. The NEW test keeps using getOnlyGSearchSpace, so that variant is pinned at 74 as well.